The chat messages adapter no longer compiles against the current history and scrolling APIs, and this breaks the build. Opening a chat must still work as before. With a message anchor, the adapter checks whether that message exists locally, then loads around it. Without one, it loads around the last read position or loads the latest messages. Endless scrolling must keep working. Callers have to be able to request history with no message-kind filter at all, so a missing filter is an accepted value and not an error. Nothing the user sees should change.

The adapter checks `anchor?.msgId != null` and then reads `anchor.msgId` directly. Kotlin does not smart-cast `anchor` here, probably because it is a mutable or open property and not a local value, so those reads are rejected. `getOne` takes a non-null `sid: Long`, so in that call I assert with `anchor!!.msgId`. `fetchMessages` takes `anchorSid: Long?`, so there a plain `anchor?.msgId` is enough. I could copy the anchor into a local `val` first, which would also avoid reading the property twice. I am keeping the edit small instead. `anchor` is probably set once before loading starts, but that still needs a look, because if it became null between the check and the read, `!!` would throw.

The calls pass `null` as the filter to `fetchMessages` and `fetchLatest`. `HistoryStorage` declares that parameter as a non-null `List<MsgKind>`, so the interface has to accept `List<MsgKind>?`. The same goes for `ServerHistory.requestOutOfHistory`, which that filter probably reaches. Every implementation of those interfaces must then take a nullable filter and treat null as "no filtering"; that still needs checking.

`EndlessOnScrollListener` exposes `getRecyclerView()` as a function, probably declared in Java, so overriding it as a Kotlin property does not match. I am writing it as an overriding function that returns the adapter's `recyclerView`. For `hasUiRepresentation` I am declaring the `Boolean` return type explicitly. It is unclear why inference fails there, but stating the type settles it.

A test should pin down the anchor paths. With an anchor, `getOne` receives the anchor's `msgId`, and `fetchMessages` receives it together with a null filter. Without one, the last-read and latest branches are used as before.